The pull-to-refresh view's listener API uses opaque names. The nested type is a_2, its callbacks are a and b, and the view methods are i and j. Anyone writing a listener has to read comments or guess which callback means refresh and which means load more. The names should say what each one does.

In XRefreshView the nested abstract class a_2 has two callbacks. The only hint about them is a comment saying a is pull-down refresh and b is pull-up load. The view's i() starts a refresh and calls listener.a(false). j() hides the header, and stopRefresh() exists only to call j(). Each listener subclass, such as the one in ui.view for BaseListView and the one in ui.activity, overrides a and b, and the reader has to remember which is which. I'll rename the class to SimpleXRefreshListener, the callbacks to onRefresh and onLoadMore, and i/j to startRefresh/stopRefresh. I'll fold j's body into stopRefresh instead of keeping a wrapper. The onTouchEvent release path then calls the new names.

This is a pure rename, so behaviour must not change. ACTION_UP and ACTION_CANCEL still pick between refreshing and stopping by comparing pulled against refreshHeight. This listener still posts its runnable after 400 ms, and onLoadMore stays empty. Every subclass and every caller of i(), j() or setXRefreshViewListener elsewhere needs a look so nothing still uses the old names. A test should check that releasing past the threshold calls onRefresh exactly once, and that releasing short of it leaves the header collapsed.